Every HTTP call in the app picks its request method with a bare number, such as 0, 2 or 3. Nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE, and a wrong digit is easy to miss. Each call site should state its verb by name, and every request should still send exactly the method it sends today.

Right now callers like MyResumeFragment pass raw integers to HTTPRequest.setMethod. The usage tells me the mapping. Detail queries use 3, so 3 is GET. Create calls use 0, so 0 is POST. Updates use 2, so 2 is PUT. The cancel-collect and delete-post calls use 1, so 1 is DELETE. That order is not an obvious or standard one, which is exactly why the numbers mislead readers. I'll give HTTPRequest named constants GET, POST, PUT and DELETE and replace every literal with them. I prefer that to an enum because setMethod keeps taking an int, so no signature changes and nothing else in the request code has to adapt.

The key constraint is that each constant must hold the same value its digit has today. Otherwise requests silently switch verbs. The sweep covers this fragment, ReleaseStoreActivity, ModifyPasswordActivity, AuthActivity, LoginActivity, ResumeDetailActivity, JobDetailFragment and probably other callers. I still need to search for any remaining literal setMethod calls. A test should check that each constant maps to the verb HTTPRequest actually sends.